When someone logs in with the right email or phone and password, they are only logged in if their daily routines also download. If the routine request returns nothing usable or cannot reach the server, they see "Routine empty!" or "Routine load failed" and stay stuck on the login dialog, with no session saved. Correct credentials should always complete the login, with or without routines. Separately, "Remember me" keeps the password in the app's preferences. It should remember only the email or phone, and clear any password saved by earlier versions.

In `LoginDialog`, once the login call comes back with `resp.isSuccess()`, the code calls `api.getRoutine(resp.getUser_code_id())`. Everything that actually logs the user in lives inside that routine callback's success path, after `insertAll` on a worker thread, in a `runOnUiThread` block. That block saves or clears the remember data, calls `SharedPrefManager.saveUser`, sets `isLoggedIn` and `user_code_id` in `UserPrefs`, shows "Login Successful!", dismisses the dialog and starts `MainActivity`. The else branch only toasts "Routine empty!", and `onFailure` only toasts "Routine load failed" and prints the stack trace. A non-success reply probably falls into that else branch. So routines are a hard precondition for logging in, which they should not be.

I'll pull the whole finishing block into a `Runnable` named `finishLogin`, built right after `resp.isSuccess()` so it captures `resp`, `identifier` and `password`. I'll call it from all three routine outcomes. In the success path the worker thread still hands it to `runOnUiThread` once the routines are stored, so `MainActivity` keeps opening only after the database insert. In the else branch and in `onFailure` I'll call `finishLogin.run()` directly after the existing toast. Retrofit probably delivers those callbacks on the main thread, so no extra hop is needed.

Copying the block into each branch would also work, but it would triple a long chunk of session code that has to stay identical. I also considered starting the login before the routine call. I rejected that because it would open `MainActivity` before the routines are in Room, while a successful load should still be ready when the main screen appears. Keeping the existing toasts tells the user the routines are missing while still letting them in.

For "Remember me", `saveRememberData` will stop writing the password. It will call `.remove("password")` instead, so a value stored by an earlier build is cleared the next time the user logs in with the box ticked. I'll keep the `pass` parameter so the caller doesn't change. Whatever reads `RememberMe` to pre-fill the dialog still needs a look: it has to cope with the key being absent and leave the password field empty rather than showing a null. `clearRememberData` is untouched.

The tests need to pin both behaviours down. For the routine path, I'll swap the `retrofit` field in `ApiClient` for one whose OkHttp interceptor answers `get_routine.php` with a 500, then throws an `IOException` on the second pass. The callback executor should post to the main looper, the way the real one does. Each pass logs in through the dialog after clearing the session. It then waits for "Login Successful!", checks that "Routine empty!" or "Routine load failed" was also shown, and asserts `isLoggedIn` and that `getUserCodeId()` is "U1001". The test must restore the real Retrofit instance in a `finally` block so other tests are unaffected.

For remember me, the existing test becomes one that logs in with the box ticked and asserts that `RememberMe` has no "password" key. It still checks that the identifier is filled in next time.